The Compose lambda wrappers in the UI package, StatefulClickLambda among them, are written against opaque short names like s5.p_2, s5.a_2, androidx.compose.ui.g_2, androidx.compose.runtime.g_2 and S.i_2.z. These don't say what the types or the flag helper are. Reading and maintaining the wrappers means guessing. Every wrapper should use the real Kotlin function interfaces, Modifier, Composer and the runtime's changed-flags helper, so the code reads plainly. Behaviour must not change.

StatefulClickLambda implements s5.p_2 and forwards its captured fields to CloseBarColorsKt.CloseBarColors. It casts its first argument to androidx.compose.runtime.g_2 and passes S.i_2.z($I | 1) as the last flags value, while $changed goes through untouched in the fifth slot. It is unclear what those short names stand for. The shapes fit, though. The wrapper is a two-argument invoke, and removeActionText is a no-argument callback. The modifier is a compose UI modifier, the cast target is the Composer, and z is applied to "flags | 1" just where Compose uses updateChangedFlags. So I map p_2 to Function2, a_2 to Function0, ui.g_2 to Modifier and runtime.g_2 to Composer. I replace S.i_2.z with RecomposeScopeImplKt.updateChangedFlags, imported at the top. I am not adding adapters or aliases. A direct rename keeps each wrapper as a thin forwarder.

The sibling wrappers need the same treatment or the package is left half-named. Those are UpdateActionLambda, TextButtonLambda, SelectableItemLambda and BottomNavigationLambda, plus probably others. The callees, such as CloseBarColors, must already take the matching Modifier, Function0 and Composer parameter types. I still need to check that. The quirks stay exactly as they are: $I gets bit 0 and goes last, and $changed passes unmodified. kotlin.t_2.a remains the return value. A test should call invoke with a Composer and confirm that CloseBarColors gets the captured values in the same order. It should also confirm that the last flag equals updateChangedFlags($I | 1) and that $changed arrives unmodified.